The generated protobuf-lite message classes, CreditLoginRsp among them, are full of casts the compiler doesn't need, such as (Builder) on DEFAULT_INSTANCE.toBuilder() and (ProtoUserData) on visitor.visitMessage. They add noise and may trigger redundant-cast lint warnings. Remove them without changing behaviour.

In CreditLoginRsp, newBuilder() casts DEFAULT_INSTANCE.toBuilder() to Builder. In the merge branch of the visitor, the result of visitor.visitMessage(userData_, other.userData_) is cast to ProtoUserData. The same pattern shows up across the sibling messages. Other examples are the Pranticode cast in ModifyPwdByCodeReq and the (GetOssTokenRequest) this.instance casts in builder setters. Dropping these casts only compiles if toBuilder() is already typed to return the concrete Builder and visitMessage is generic over the message type. That probably holds through the GeneratedMessageLite type parameters, but I still need to confirm it in the base class before relying on it.

I'm not reworking the visitor or the builder design. The aim is cleanup only, and erased generics mean the removed casts produce identical runtime behaviour. The null semantics for sub-messages stay with the visitor, as the existing comment says. The thing to check is that every touched file still compiles. Existing round-trip and merge tests should then pass unchanged, and in particular merging when one or both userData_ values are null should behave as before.